The start command can open start page tiles 3 to 8, but not the calls or service-quality tabs on the navigation bar. So there is no way to see those pages when running the app outside a device. Those pages are now reachable from MainView's navigation bar. The start command should let me tap tab 1 (calls) or tab 2 (service) the same way I tap a tile. Its documentation should list them too.

StartApp maps -Dstart.tile=N to a view id through the TILES array. It taps that view once the service is bound. Indices 0 to 2 are zeros today, so only 3 (tests) through 8 (about) do anything. MainView now implements NavigationBar.NavigationBarListener and shows the calls and service fragments on onPageChanged. So tapping R.id.navigation_calls or R.id.navigation_service should open those pages through the same click path a user takes.

The smallest fit is to put those two ids at indices 1 and 2 and keep 0 unused. That keeps every existing tile number meaning what it meant, so nobody's command line changes. A separate flag for tabs would only duplicate the tap logic. The class comment must list 1 calls and 2 service next to the tile numbers. Tapping still waits for the bound service. That matters because onPageChanged returns whether mICEMService is set.

How the code reacts to 0 or an out-of-range N still needs a look, since index 0 stays a placeholder. PagesTest already taps navigation_calls. The manual check is that -Dstart.tile=1 and -Dstart.tile=2 render the calls pie chart and the service page in target/start.png.